Tapping either of the two "understand" entries on the agreement and privacy terms screen (PTPD and app) opens the web view screen without any URL or title. That path should open the screen and let the user go back instead of failing. It also needs test coverage.

In WebViewActivity, the URL comes from intent.getStringExtra("WEB_URL").toString(). getStringExtra hands Kotlin a platform type, so the call probably binds to String's own toString rather than the nullable Any?.toString extension. When the extra is absent, as with the understand_ptpd and understand_app entries, that is likely a null dereference. I cast the result to String? first so the nullable extension is used. A missing extra then yields the literal "null" and the web view loads that. Defaulting to a real page or hiding the entries would change behaviour the callers never asked for. Here I only want the screen to open.

In ManageJobsTest I add a loop over both entries after the privacy-policy check. Each click should open WebViewActivity. The title item's text view should be empty, and the ShadowWebView's last loaded URL should be "null". Tapping the back arrow should return to the terms screen. That pins the current no-argument behaviour for both entries.